When the fetched page doesn't have the expected table layout, reading the player's rows crashes the app. The current handler covers only network errors. Also, a progress dialog left showing when the activity is destroyed can leak its window. The screen should survive a malformed page, with the remaining fields left unset, and clean up its dialog on exit.

Right now the background task selects td cells from each row and reads fixed indices: up to 13 for rows 1–4 and up to 12 for rows 5–8. A short row makes get() throw IndexOutOfBoundsException. The only catch is for IOException, which posts an internet-connection toast, so the out-of-bounds exception escapes the task and crashes the app. The existing comment even says so. I could check the size of each row before reading, but that means a guard around every read. A second catch for IndexOutOfBoundsException, next to the IOException one, is simpler. Fields assigned before the failure keep their values, and the rest stay unset. I won't show the connectivity toast here, because that message would be wrong for this case. I'll also update the comment so it names the new handler.

Separately, pDialog can still be showing when the activity goes away. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. A test should feed in a page with short rows and confirm there's no crash and no toast. It should also destroy the activity mid-load and check that no window leak is reported.